The failure handler for the activation-confirmation request is named PublicKeyFailureHandler and carries an unused generic parameter, which misleads readers into thinking it handles public-key errors. It should be named for the confirm-activation call it actually serves, with the doc comment matching.

Right now requestActivation in the view model subscribes with an AnswerConsumer built from ConfirmActivationType for the success path. Errors go to PublicKeyFailureHandler<Any>(this). The doc comment also says a failed call goes to PublicKeyFailureHandler. That class is a Consumer<Throwable> holding the ActivationViewModel owner, and its type parameter T is never used, so the <Any> at the call site is noise. The name suggests public-key exchange, not activation confirmation, which makes the error path hard to follow.

I'll rename the class to match what it serves and drop the generic parameter instead of keeping it. Nothing inside the class seems to use T, so removing it is simpler than adding more specialised handlers. The constructor and the call site change with it, and so does the comment. Any other references to the old name elsewhere still need a look. A test should pin down that a thrown error from the activation request reaches this handler and updates the owner's status as before.